The tournament code uses names that don't match what the values hold. Engine summaries expose "average score" and "average time", but callers pass a total score and a game count. Related tournament and result accessors are misnamed in the same way. Code that reads these names can misunderstand or misuse the numbers. The names should say what the values really are.

EngineSummaryImpl stores two floats, averageScore and averageTime, and returns them unchanged. Its doc comment says the averages are taken as given by the caller, and nothing here computes them from the results list. The values that reach it are probably a total score and a number of games, not averages. So the names mislead anyone reading the rankings. I want to rename the fields, the constructor parameters and the getters to totalScore and gameCount, along with their javadoc and the class comment. The EngineSummary interface has to change in step. Storing the copied results list stays the same.

I could compute real averages in this class instead. But the class is meant to hold what the caller gives it, so renaming is the honest fix. It leaves the behaviour alone and does not redefine the data.

gameCount stays a float even though it is a count. I'll keep the type for now to limit how much code moves. The same naming problem runs through EngineResultImpl and the Tournament accessors that TournamentFragment calls, so those get renamed at the same time. Every caller of getAverageScore and getAverageTime, and every place that builds EngineSummaryImpl, still needs a look to be sure arguments go into the right slots. A test should build a summary and check that getTotalScore and getGameCount return exactly what was passed in.